Effect no longer builds against the rest of the game. It still goes through the midlet's old screen field and types the boss as EnemyUnit2. It reads frame sizes and calls animator and sound methods under names that the current controller, Boss, Animator, sprite sheet and player classes do not use. Explosions, smoke and blast damage have to keep working exactly as now: the same blast squares, the same sound cues, the same spawned sub-effects and the same drawing rules. Until Effect matches the current API, the game cannot be built or played.

Effect reaches the game through midlet.screen.game. It holds the boss as EnemyUnit2 and uses animator.sheet.frameWidth and frameHeight to size enemies. It uses player.sprite.frameWidth and frameHeight for the player, plays sounds through game.sound, and drives its own Animator with setSequence, nextFrame and draw. The rest of the code has moved on. The controller calls its sound object soundPlayer. The boss class is now Boss. Other classes reach the game through midlet.canvas.game: Boss, and Hazard, which is new. Hazard also reads a sprite sheet's size as sheet.width and sheet.height, and it calls setSheet and setFrames on its Animator. So every one of those references in Effect is stale, and the file will not compile.

The fix is to point each reference at its current name and change nothing else. I use midlet.canvas.game for the player, enemies, effects list and boss, and type the local boss as Boss. Enemy extents come from animator.sheet.width and height. The player's extent comes from player.sheet.width and height. Cues play through soundPlayer.play, with 3 after the area blasts and kind 4 and 4 for kinds 5 and 6. The animator calls become setFrames, update and paint. I have not yet confirmed that PlayerController exposes sheet, or that Animator names its tick and draw methods update and paint. Both need a look before I rely on them.

One option is to put compatibility aliases in the other classes, such as a screen field beside canvas or frameWidth getters beside width. That keeps two names for one thing, and the next rename breaks again. The other classes have already settled on one vocabulary, so Effect should follow it rather than hold it back.

Behaviour must not drift. The area tests keep their strict comparisons, so touching edges still miss. With a blast at x = 100, an enemy at posX 44 that is 16 wide ends at 60, exactly on the left edge of the 80-pixel square, and is not hit. Kind 3 keeps its 64-pixel square. The enemy checks still require onScreen, alive and not dying. The player test still has no such guard. The smoke spawners keep their timings of 1000, 3000 and 6000 ms and their random offsets of % 48 and % 32. Those offsets can be negative, which spreads puffs on both sides of the centre. render still skips kinds 2 through 6. The boss damage branch keeps whatever guard it has now. I only change the boss's type.

The controller's scrollWorld now moves effects through their x and y fields and moves the boss through x. Effect already stores its position as this.x and this.y, so that side agrees. I should still check that no other caller reads posX or posY on an Effect, and that nothing else still names EnemyUnit2.

A test should place a kind-2 effect at (100, y) next to one enemy at posX 44 with a 16-wide sheet, and one at posX 45. It should check that only the second loses health. It should do the same for the player against both square sizes. It should also check that a kind-5 effect plays sound 4, that a kind-0 effect advances its animator and paints, and that kinds 2 to 6 draw nothing.